Cart and bill status codes are written as bare string literals such as "41", "1" and "2" across the transaction classes. This makes them hard to read and easy to get out of sync. Each status check should refer to one shared, named definition of what that status means, with no change in behaviour.

UpdateBillStatusCallbackTransaction has the same logic as UpdateBillStatusTransaction. For each ResGetBillStatus whose status equals the literal "41", it writes that status into pos_cart_h by ticketNo. Both classes must name the same status the same way, or they will drift apart. CartConstant already holds cart status values such as SEND_DATA_ERROR_AUTO_SUCCESS, so the success step belongs there as SHOP_CART_ACT_STEP_SUCCESS. I will compare against that constant in both transactions. Sales2Checkout and Checkout2SalesTransaction will use the sale and settle steps in the same way.

The comparison is a Kotlin String equality. The constant therefore has to be the string "41", not an Int. If it were an Int, comparing it with the String status would not compile. The DeleteService call sites currently call .toInt() on SEND_DATA_ERROR_AUTO_SUCCESS inside SQL text; they should interpolate the string directly so these constants are used the same way everywhere. A test should confirm that a status of "41" still updates pos_cart_h and that any other status leaves the row untouched.